The expense app's code has accumulated clutter. The detail form defines its own category list with index constants nobody uses. The record-loading loop allocates a throwaway buffer and resets streams for no reason. I want this tidied, with category names kept in one place and no change in behaviour.

Today the detail form builds its category ChoiceGroup from a local Categories array of "Meals", "Lodging", "Car", "Entertain" and "Misc". Next to it sit five CATEGORY_* ints that are never read. Keeping the names local to the UI means the data side and the form can drift apart. So I point the ChoiceGroup at a shared ExpData.Categories array and drop the dead ints. I need to confirm that ExpData declares that array, and that its order and strings match, since stored selections probably depend on the indices. Switching java.util.Date to plain Date only compiles if Date is imported and nothing else named Date clashes, which I still need to check. Renaming the ignored catch variable to e is cosmetic.

In ExpData, the record loop first allocates a 150-byte array and wraps it in a stream and a reader. It then immediately replaces those with a new stream per record, and calls reset on the reader and stream at the end of each pass. I instead create one local reader per record from rs.getRecord(id) and drop the resets. A test should load several stored expenses and check that every field reads back in the same order as before.